Widget screen-in and screen-out callbacks are named backwards: the hook named for screen-in actually tells plugin content it went off screen, and the screen-out hook does the opposite. The names and comments should match what each one does, so subclass authors override the right one.

Today, message 1 in WidgetRefreshHandler retries once a minute while the Launcher workspace is active, and otherwise calls onScreenInDelayed. In PluginWidgetView that method invokes the content's onScreenOut. Message 2 retries every 200 ms and otherwise calls onScreenOutDelayed, which invokes onScreenIn. The comments in the handler follow the wrong names. So the runtime effect is right, but each name says the opposite of what it does. I want message 1 to read as the screen-out path and message 2 as the screen-in path.

I will swap the names rather than the message codes or the reflective targets. That keeps both the timing (60 s versus 200 ms) and which content method fires exactly as they are. The base WidgetView stubs, the PluginWidgetView overrides and the handler calls and comments all change together. Any other WidgetView subclasses, or callers that send these messages, probably need a look so their overrides still line up. A test should pin down two things while the workspace is inactive: message 1 reaches the content's onScreenOut, and message 2 reaches onScreenIn.